If a branch's detail screen has shown its queue numbers and the service then fails, the next detail screen opened still shows the earlier branch's waiting amount, available amount and workday description. A failed answer should leave those fields blank, so users never take another branch's figures for the one they are viewing.

A fresh BranchDetailActivity should start with empty TextViews. Seeing the old "12" after a failed query therefore suggests the detail screen fills its views from state that outlives the activity, probably static fields or a shared result holder. The error path probably leaves that state untouched, so the last good answer is shown again. I want the failed path to show nothing rather than add a special "clear on error" step elsewhere. The simplest way is to have each query's own answer, or its failure, decide what goes into the three fields, and drop any carry-over between instances. I still need to check where that state lives.

The test has to pin down the order of events. It opens one detail and waits until the waiting amount reads "12". Then it takes the service down and opens a second detail. The query probably runs on AsyncTask's serial executor, so queuing a latch there tells me the query has answered. After that I idle the main looper and assert that all three fields are empty strings.